Several Robolectric tests each repeat the same setup by hand. They find a free TCP port by opening and closing a ServerSocket, and they grant external-storage access by poking the AppOpsManager shadow. The copies add noise and can drift apart. The tests should share one helper for this setup so every test gets ports and storage access the same way.

In WebSocketTest the code opens a ServerSocket on port 0, reads getLocalPort, closes it, and then copies the port into a second local, p. It does that only so the lambda that starts WebSockerServer can capture an effectively final value. ReceivedFilesTabTest, LanDiscoveryTest and HttpRoutesTest repeat the same port dance. Some of them also set OPSTR_MANAGE_EXTERNAL_STORAGE through shadowOf(AppOpsManager). HttpRoutesTest has its own private setFilesAccess for this.

The screens tests already have a Phone helper that models the device. It is the natural home for freePort and filesAccess, rather than a new utility class. To use it from other packages, I move Phone up to com.ixrivex.space and make it and its setUp and tearDown public. The screens tests that use it probably need new imports, and that still needs a look. In WebSocketTest, once freePort returns the port directly, port is effectively final, so the extra p variable goes away. The ServerSocket import also goes. Behaviour should not change. filesAccess(false) must still produce MODE_ERRORED so that HttpRoutesTest's -4 checks still hold. The existing tests passing unchanged is the check.